The subject album screen no longer builds against the reorganised platform code. The subject entities, utility classes, page-timing helper, fragment factory and navigator have moved or been renamed, and the view callbacks this fragment implements now use new names. The screen should compile and behave exactly as before. It should show the header and album list, replace rather than append the list, open paid or free album pages on tap, show the error page only when nothing is listed, and report visible time under the same key. The sibling subject and listen-list screens need the same update.

Today this fragment binds the subject header in `onHeaderLoaded`, hides the loading view, and hands the album list to `showAlbums`. `showAlbums` clears the adapter, adds the items and notifies. When the fragment is created from the loading parent, it reuses the parent's `subjectEntity` and skips a network load. `showError` resets the footer and shows the error page only when the list is empty. Tapping an album builds either a paid-album or an album-detail fragment through `VipDataLoader.FragmentFactory` and pushes it with `FragmentNavigator.with(...).navigate(...)`. `onStart` and `onStop` bracket visible time with `PageTracker.get("3")`.

The problem is that almost every one of these references now points at something that has been reorganised. The entities `AlbumItem` and `RecordCallbackItem` now live under the `data.bean.net.category.subject` package. The `util` package is now `utils`, and the factory no longer sits inside `VipDataLoader` but in `utils.factory`. Page timing is `data.stat.PageTimer` with `start`/`stop`. The view contract this fragment implements has renamed its callbacks to `onSubjectLoaded`, `onAlbumsLoaded` and `onLoadFailed`. `BaseAdapter2` now exposes `clear`/`addAll` and a nested `ViewFactory` type. The navigator, `CommonTitleView` and `ImageLoader2` entry points were also renamed. The sibling `SubjectTrackFragment` and `ListenListFragment` are moving in step, so I follow the same vocabulary here so the three screens stay consistent.

I'm doing this as a straight rename pass rather than adding forwarding shims that keep the old names alive. Shims would leave two names for every concept and invite new code to use the stale ones. Because the fragment overrides the contract methods with `@Override`, the compiler will catch any callback I miss, which makes a direct migration low-risk. I'm deliberately not restructuring anything else. The `fromLoading` branch still calls the subject callback and then delivers the album list directly, and I leave that flow as it is so this stays purely a migration.

The ordering constraint still matters. `setupAdapter` has to run before `presenter.load()` and before `onSubjectLoaded`, because `onAlbumsLoaded` dereferences `adapter`. I'll update the comment there to name the new methods. I need to confirm that `clear` followed by `addAll` has the same replace semantics as the old `clearData`/`addData`. The comment in the fromLoading path, that re-delivering the same list leaves it unchanged rather than doubled, depends on that.

A few renames need checking rather than trusting. `ImageLoader2.load` is called with the same arguments: placeholder, 8, 280 and 150. I should probably verify that overload still applies the rounded treatment `displayRounded` did. `CommonTitleView.createConfig` must still return a mutable `Config` so setting `darkMode` takes effect. `PageTimer.get("3")` must keep the same key on both start and stop so each visible period pairs up. I'll also check that `FragmentFactory.getInstance()` exposes `createPaidAlbumFragment` and `createAlbumDetailFragment` with unchanged parameter orders, since album id, title, pay extra, cover and intro are passed positionally as strings.

For verification, the build succeeding is the first bar. Beyond that, a test should show that delivering the subject twice leaves one copy of the list. It should show that a paid item opens the paid page and a free item opens the detail page with the stringified id. It should show that a load failure with items already listed keeps them and skips the error page. It should also show that start and stop are each reported once per visible period under key "3".